In the beginner DIP switch setting screen, answering "Yes" on the EEPROM factory initialization card changes the value on card 1 (the eeprom bit). If the user then changes their mind and answers "No", card 1 stays changed, so the resulting switch setting no longer matches what the user chose. Switching back to "No" should put card 1 back the way it was. Separately, the options menu crashes when nationCode is null. It should treat null like an empty nationCode and show Home.

Right now, when the EEPROM card at position 3 is answered and its desc is "Yes", the handler calls getHRType(list, true). That forces card 1 into its eeprom-set form. Nothing reverses this. Answering "No" skips the branch, so card 1 keeps the forced value. I need to remember card 1's state just before the first "Yes". I can read it from list.get(1).getDesc(): a value matching [2468] means the bit is already set, and I'm inferring that from how getHRType appears to encode it, which I should check against getHRType. I'll store it in a nullable Boolean field. It is set only if it is still null, so repeated "Yes" answers don't overwrite the true original with the forced value. On "No", if a snapshot exists, I call getHRType(list, snapshot) and clear the field. A "No" with no earlier "Yes" leaves card 1 alone, which matches today's behaviour. The title check on position 3 stays as the guard for other layouts.

A test should go through several sequences. Yes followed by No should restore the original card 1 value, for both a starting odd digit and a starting even digit. Yes, Yes, No should still restore the original. No on its own should change nothing. In onCreateOptionsMenu, nationCode.equals("") throws when nationCode is null, so I'll add a null check that treats null as empty. A test should confirm that Home is visible for both null and "" and hidden for any non-empty code.